VideoActivity's member injector, and several sibling injector and factory classes, refer to their core types through short, unclear names: an interface `b` from package `i` and a provider type `a` from `k.a`. This makes them hard to read and inconsistent with classes like BrochureActivity's injector, which already implement Dagger's MembersInjector. I want these classes to use the standard Dagger member-injector interface and the standard `javax.inject` Provider throughout. Behaviour must not change: the same seven dependencies are wired in the same order. Readers and tools should recognise the classes as ordinary Dagger injection code.

Today VideoActivity_MembersInjector implements `b<VideoActivity>`, imported from `i.b`. It holds seven fields typed `a<...>`, imported from `k.a.a`: AppSettings, FavoriteRepository, GcmManager (under the name tokenProvider), TrackingEventNotifier, AgofManager, ZenrorixApptimizeProvider and LocalyticsTracker. The constructor only stores them. The static create returns a `b<VideoActivity>` built by passing the same seven handles straight to the constructor. Nothing is fetched until injectMembers runs.

The problem is naming, not logic. Judging by how they are used, `b` plays the role of a member injector and `a` the role of a provider, but the names say nothing. The code also mixes conventions. BrochureActivity_MembersInjector already implements dagger.MembersInjector and imports InjectedFieldSignature, yet it still types its eighteen fields with `k.a.a`. DynamicQuameBexActivity_MembersInjector has the same split as this class, and BrochurePresenter_Factory implements Factory but takes `a<...>` holders. A reader has to guess that these are the usual Dagger and javax.inject types.

I'll switch to dagger.MembersInjector for the implemented interface and create's return type, and to javax.inject.Provider for every field and parameter. I'm not adding a local alias or wrapper that keeps the short names around. That would keep the confusion and add another layer. The constructor body, the field names, the order of arguments in create, and the pass-through to the constructor all stay as they are. Only the types change.

The main risk is at the edges. Every caller that holds the result of create as a `b<VideoActivity>` or builds `a<...>` handles to pass in has to agree with the new types. That is probably component or module code that I still need to find and update. I also need to check whether `a` already extends or equals Provider. If it is a separate interface, any place that constructs these handles directly, such as tests or hand-written modules, has to supply real Providers. Because every parameter has a distinct type argument, a swapped argument still fails to compile, so the type change does not weaken ordering safety.

The same edit belongs in the sibling classes: the DynamicQuameBexActivity injector, the BrochureActivity injector (imports and fields only, since its interface is already right), BrochurePresenter_Factory, and probably more injectors and factories that import `k.a.a` or `i.b`. Doing them together avoids leaving the types half-migrated, which would force callers to convert between them. Once nothing references `i.b` or `k.a.a`, I should check whether those types are still used anywhere before considering them for removal.

A test should pin down that create returns a MembersInjector<VideoActivity> and that calling injectMembers on a VideoActivity pulls each of the seven Providers exactly once and routes it to the matching base-activity field. In particular, the GcmManager from tokenProvider must go to the token-provider slot. The test should also confirm that building the injector calls get on none of the providers. Beyond that, a full build of the dependency graph is the real check that every caller now speaks the standard types.